The media cards settings page offers a switch about media-card collapsing, but what users need there is a switch that removes the super island whitelist ("移除超级岛白名单"). It should be stored under its own preference and keep its state when the page is reopened.

Right now SettingsListContent builds a BooleanState from booleanPref on key_hook_aod_disable_media_card_collapsing and hands it to SectionBuilder as sectionState. The media-card variant probably renders that state as the one standalone switch above the notification and super-island switchers. I could give SectionBuilder a new field, but the switch occupies the same slot. Swapping the preference behind sectionState to key_hook_remove_island_whitelist keeps the builder wiring unchanged. The class comment that lists the switches and stored keys has to say the same thing. The row's visible label in SectionBuilder probably has to become "移除超级岛白名单" too, which I still need to check.

The test should open 媒体卡片, tap the new switch and find the key true. Then it goes back, reopens the page and taps again, and the key should be false. Reading with opposite defaults (false, then true) makes a missing key fail both checks. The second tap turning it off proves the switch reads the stored value on reopen rather than starting from a fixed default.